The main activity has no handle on the data layer, so code that works through the activity cannot read the app's data repository. The activity should receive the repository through dependency injection, the same way it already gets its other services.

Today the activity's injected services include `callHelper`, filled by its injector, but there is no field for `DataRepositoryImpl`. Helpers that act on the activity, such as a getter for the repository next to the `getCallService` one, therefore have nothing to read. The simplest fix that matches the code is another `@Inject lateinit var`, typed as `DataRepositoryImpl` and placed beside `callHelper`. I use the concrete class because that is the type the new getter returns. A lookup by hand or a constructor argument would not fit an activity whose services are all field-injected.

The main edge case is timing. As a `lateinit` field, it throws `UninitializedPropertyAccessException` if read before injection runs, just like the call service. Callers must only touch it after the injector has filled the activity. The injection graph probably still needs a look, to make sure it can provide `DataRepositoryImpl` to this activity. A test should pin down that the field and its getter return the instance after injection, and that reading them before injection throws.